The profile screen's callback class still logs through a small in-house logging wrapper and calls a local string-utility helper. Neighbouring login and logout callbacks use the same shims, imported from inconsistent package paths. We want these callbacks to use the project's standard logging library and the Kotlin standard library's string helpers instead. That gives the app one logging entry point and lets the home-grown helpers go away. User-visible behaviour must not change. That covers Google sign-in, the phone dial-code handling, the logout flow, the FCM token fetch, and all error toasts.

Today `ProfileCallbacks` imports `logging.AppLogger` and `text.StringUtils`. The logging calls are these:
- It logs "Got ID token." with `AppLogger.logger.info` before calling `socialConnect` with "google".
- On `ApiException` and in `onFailure` it takes `AppLogger.logger` and calls `error(e)`.
- When the instance-id task fails it calls `warn("getInstanceId failed", ...)`.
- When One Tap can't start it calls `errorWithMessage(e, "Couldn't start One Tap UI:")`.

For strings, `StringUtils.replace(dialCode, "+", "", false, 4)` strips the plus sign from the dial code. `StringUtils.equals(success, "true", true)` decides whether the logout reply counts as success.

The problem is that these wrappers are local shims with no clear owner. They are not even imported from one place: this class uses `logging.AppLogger`, while `LogoutResponseListener` pulls `app.logging.AppLogger` and `app.text.StringUtils`. `SocialCallback` and `SocialLoginCallback` use the same logger. `SocialCallback` also depends on local `network.RequestQueue` and `tasks.*` listener types. I want every one of these callbacks to resolve logging through `timber.log.Timber` and string helpers through `kotlin.text.StringsKt`. Once nothing imports the old packages, they can be deleted.

I'm keeping this mechanical. I replace the imports and the class qualifiers, and leave each call's member name, argument order and arguments as they are. The alternative is to rewrite every site into a different logging style and use `String.replace` / `equalsIgnoreCase` directly. That mixes a dependency swap with behavioural rewrites across several files, and it makes a mistake harder to spot. The catch is that the member names I'm keeping must actually resolve on the new classes: `logger`, the nested `Logger` type, `info`, `error`, `warn` and `errorWithMessage`. That still needs a look against what is on the classpath, and the compiler is the first check. `LogoutResponseListener` goes through `sink` and `log`, and uses `equalsIgnoreCase` rather than `equals`, so the call surface is not uniform across files. That deserves a look too.

Edge cases are mostly about argument meaning surviving the swap. The `replace` call passes `false` for ignore-case. The trailing `4` is unclear, but it probably marks which parameters take defaults, so it must keep the same meaning on the new helper. The dial-code ternary still guards null, so `phoneNumber` stays null when the bundle has no `dialCode`. The success check passes ignore-case `true`, so "TRUE" must still count. A missing "success" key makes `getString` throw before the comparison and lands in the inner catch, as before. The response is still logged with `info(response.toString())` before parsing.

Other pieces have to change with this:
- the sibling callbacks already mentioned;
- `SocialCallback`'s switch to Volley's `RequestQueue` and the Play Services task listeners, where its `OnTaskCompleteListener` becomes `OnCompleteListener`;
- the build file, which probably needs the logging library declared;
- the old `logging`/`text`/`tasks`/`network` packages, once a search confirms nobody else imports them.

A test should pin down the following:
- a `dialCode` of "+91" yields `phoneNumber` "91";
- a bundle without `dialCode` leaves `phoneNumber` null while `countryCode` is still read from "id";
- a logout reply with success "TRUE" or "true" takes the logged-out branch, and "false" does not;
- a reply missing "success" doesn't crash;
- `onFailure` still shows a toast with `e.getMessage()`;
- a credential with an ID token calls `socialConnect(idToken, "google", null, null)`, and one without shows "Something went wrong!".

Beyond that, a clean build with the old packages deleted proves the migration is complete.